When the playlist detail screen is opened with a "track" parameter that is not a whole number, the screen crashes instead of starting playback. A negative track number is also not handled. Either case should fall back to playing the first track.

Today getTrackIndexFromParameters reads the "track" string and calls toInt on it, so any non-integer value throws NumberFormatException, as the comment there says. Since the return type is already Int?, a missing parameter already yields null. Switching to toIntOrNull lets a malformed value also come back as null, which I expect callers to treat like a missing parameter. That use of null still needs a look at the call site, but it avoids adding a try/catch for the same result. Then getTrackToPlay only guards the upper bound (index >= tracks.size falls back to tracks.first()), so a parsed negative number like "-1" would make tracks[index] throw.

I'll add index < 0 to the same fallback so both out-of-range cases play the first track. The non-empty guarantee from populateList still makes first() valid. Tests should cover "abc" giving null, "-1" playing track 0, an index past the end playing track 0, and a valid index playing the matching track.